App icons never show a notification badge, even when notification badges are switched on in settings. The toggle only flips a flag on whatever registers for it. Each app icon should carry a dot in the notification colour at its top-right corner while badges are on, and show nothing when they are off.

Today createIconView in IconLoader picks one of the ICONS by the app key's hash and returns that view on its own. Nothing of the settings' notification state reaches real icons. The existing test had to build an anonymous IconView and register it by hand to see the flag change. Rather than teach every icon class in ICONS to draw a badge, I'll wrap the created icon in a FrameLayout with a badge view stacked over it. Both children are match-parent, so callers still size and place one view. Making the wrap a public badged(View, Context) lets other icon sources reuse it. The badge extends IconView and is in iconWidgets while it is in a window, so Launcher.refreshViews reaches it. It registers on attach and drops out of iconWidgets on detach, so closed pages don't leak entries.

IconGridView draws its icons itself and never attaches them. A FrameLayout that has not been laid out would draw its children at zero size, so the grid now has to measure and lay out each icon at getIconSizeCache. Tests should find a badge in the home pager and check that it is in iconWidgets. They should check the red dot pixel near the top-right corner, a single colour when toggled off, and the dot back when toggled on. They should also check that iconWidgets returns to its earlier size after the app list page closes.